Pointer-handling code refers to event and state types by opaque short names such as k48 and gj5, so it is hard to see what a handler receives or what a field holds. These types should carry descriptive names everywhere they are used, so that readers can follow the gesture and selection logic.

MarkerSelector builds its target field from gj5 with the arguments size, 30 and 100. Its onPointerEvent method takes a k48 and reads the list of changes from event.a. The same k48 type turns up in RefreshContinuation's scope field and in the B methods of AnimatedSizeModifier and MultiTouchGestureDetector. MultiTouchGestureDetector also casts list entries to hn4. Because the names tell nothing, every reader has to work out again that k48 is the event carrying the pointer changes and hn4 is one pointer's state change.

I am renaming the types themselves, not adding comments or wrappers, so every call site reads clearly and no behaviour changes. k48 becomes PointerChangesEvent and gj5 becomes LazyLayoutNearestRangeState. Other files change at the same time: hn4 becomes PointerStateChange and i52 becomes DelegatingNodeBase. Every parameter, field and cast has to move together, and I should search for any reference still left that would stop compilation. The existing pointer tests should pass unchanged, since the logic stays as it is.